When a timer is stopped, the ring view only halts and keeps showing stale progress instead of clearing. The static helper that toggles the reset button's enabled state also reads like a plain field setter. Stop should leave an empty ring, and the helper's name should make clear it acts on a button.

On each tick, TimerTickRunnable checks whether getRemainingTime minus the time elapsed since getStartTime is still above zero. If it is, it calls CustomViewRelativeLayout.setButtonEnabled(layout, getResetButton(layout), true) and enables the pause button inline at alpha 255. Otherwise it disables the pause button at alpha 97 and calls the same helper with false. The name setButtonEnabled looks like a setter on the layout's own state, but the helper takes a layout and a button and probably applies a visual state to that button. I am renaming it to applyButtonEnabled rather than inlining setEnabled and setImageAlpha at each call site as the pause button does, because inlining would spread duplicate logic across several places. This is only a rename, so the true/false arguments and the branch condition stay exactly as they are.

Every caller has to move to the new name. That includes TimerActionReceiver, and I still need to search for any others. In the receiver, the "stop" branch currently calls getRingView(layout).stop(). That halts the ring but leaves its last progress on screen, so I am switching it to reset() to empty the ring, while pause continues to drop only the save and update tasks. Tests should pin down that the reset button is enabled while remaining time is positive and disabled once it reaches zero, and that after a stop the ring view is empty.